Couriers whose order offers cannot appear over other apps are never asked to allow this, so they miss offer pop-ups while in another app. When the orders home comes to the front, such a courier should be asked to grant the permission, with the prompt repeating about every two days rather than on every visit.

Today OrdersActivity.onResume returns early for a logged-out user. Otherwise it only shows a screen notification: the one a tapped system notification points to, or the next one a push kept for later. Nothing checks whether the app may draw over other apps. The home is where a courier lands and waits for offers, so onResume is the natural place to ask. I'll keep the prompt behind the logged-out check, since there is no courier to ask there. I'll leave the deciding to a helper, PermissionOverlayHelper.shouldPromptOnOrders, which weighs the permission state and the two-day spacing, and have it show the dialog. That keeps the activity thin. I'll also extend the onResume doc comment.

The screen-notification logic stays as it is. I still need to check how the dialog and a screen notification interact when both appear on the same resume. A Robolectric test should start the home after a country is chosen, which the prompt waits for, on a device that lets no app draw over others. It should tap "Give permission" and assert that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the app's package name.